The player view manager can crash where it should simply carry on. If an exception with no message is caught while setting an entry, the error report itself throws. Clearing the "seek" prop to null throws as well. Both cases should be handled without crashing, and the error should still reach JS.

Today the catch block in the entry setter calls Objects.requireNonNull on ex.getMessage(). Many exceptions carry no message, for example some NullPointerExceptions and custom throwables. For those, the error handler throws a second exception from inside the catch, and viewManager.onError is never reached. I'd rather fall back to ex.toString(), which always gives at least the class name, than invent a fixed string. That way JS still gets something it can diagnose, and the original exception is still passed along. Once requireNonNull is gone, the java.util.Objects import has no other use in this file, so it goes too.

In setSeek, React can pass null when the prop is cleared or unset, and seek.hasKey then dereferences null. I'll add a null check before hasKey so that null is treated like a map without "time": ignored. Tests should pin down three things. A messageless exception reaches onError with ex.toString(). A null seek does nothing. A map that does have "time" still seeks as before.